The timecard summary-by-type pie chart code casts the series' normal and selected styles to PieSeriesStyle even though the series probably already returns that type. This is one of several redundant casts across the manager and timecard screens that clutter the code and trigger lint warnings. The chart should look and behave exactly as it does now.

In the fragment's chart setup, after the pie series is added to the chart, I fetch its style with getStyle() and its selected style with getSelectedStyle(). Each result is explicitly cast to PieSeriesStyle and then configured: flat radial effect, crust hidden, flavor shown, crust and flavor colors, and a 16f label size for the normal style. The selected style gets the crust hidden and the flat effect. The casts are probably redundant because the series type is likely parameterised on its style class, so both getters already return PieSeriesStyle.

I'll drop the casts and keep the declared PieSeriesStyle variable types, so every setter call stays unchanged. The same cleanup goes into the other activities, fragments and adapters that carry similar casts. If either getter actually returns a wider type, the build will fail rather than behave differently at runtime. So the check is a clean compile plus a quick look that the chart still renders flat with the same colours, labels and selected-slice styling.